The second gas-fix form fragment does not build against the current framework and shared utilities. Its lifecycle overrides and several helper calls carry single-letter names whose meaning is unclear, so they match nothing in the base fragment or the view contract. It also still points at helpers and entities that now live in the shared modules under different names. I want the fragment to compile and behave as before: the history-fault list shows its fault-type and device-type pickers, writes selections back into the worksheet, and offers the end-time picker. That keeps the gas-fix form usable alongside the first fragment.

Right now the fragment declares three `@Override` methods all named `a`. One takes an `AppComponent`, one a nullable `Object`, and one the inflater, container and bundle. By their bodies, these are the component setup, the `setData` hook and the view inflation that `BaseFragment` expects, but as written they cannot match anything. The loading, launch and kill methods call into an imported `com.jess.arms.mvp.a` with `a.c(this)`, `a.a(this)`, `a.a(this, intent)` and `a.b(this)`. What that class is meant to be is unclear. The list also adds its divider through `recyclerView.a(...)`. None of this resolves against the framework we build with, so the file fails to compile.

The fix for the overrides is to give them their real names: `setupFragmentComponent`, `setData` and `initView`. The Dagger builder and the data-binding inflation inside them stay exactly as they are. The divider call becomes the standard `addItemDecoration`. For `showLoading`, `hideLoading`, `launchActivity` and `killMyself`, I delegate to the contract's defaults with `DictionaryContract.View.super.showLoading()` and the like. I could write each body out by hand instead, but that would duplicate behaviour the view interface already defines. This delegation works only if those methods are default methods somewhere in the `DictionaryContract.View` hierarchy, probably inherited from the framework's `IView`. I still need to check that before relying on it. The odd import then goes away.

Other pieces moved. `KeyValueEntity` now lives in commonbusiness, and `QuickTimePickerDialogSetting` now lives in `com.ralmedor.commonres.view`. Its range picker is called `showTimePicker`, with the same target view, start time and end time as before. The first gas-fix fragment gets the same import and picker changes, so the two stay consistent. `OhbAddFlagUtil.getNowTime` becomes `requestTime` with the same `OnGetOver` callback. I still need to confirm that utility really exposes `requestTime` with that callback shape. Both branches keep posting to the UI thread through `runOnUiThread`, because the time result may come back off the main thread. On success the end bound stays at the fetched time plus two hours.

`SpinnerUtil` now offers `showDictionaryPicker` with an `OnDictionaryItemsSelected` listener whose method is `onItemsSelected(List<DictionaryVo>, String ids)`. The ids arrive comma-separated. I switch both pickers over to it. The fault-type picker passes `true` for single choice and the device-type picker passes `false`. Each picker still reads its initial id from `getHistoryFixDetailVoList().get(position)` and writes the checked ids back to that same item. Because the adapter shows that list, selections land directly in the worksheet. The new helper treats a null dictionary list as empty and tolerates an empty `selectedIds`. It also enables the text view only when `BaseFormInspectionFragment.enable` is set, so read-only forms stay read-only without extra code here.

Other files change along with this one. `FormGasFixFragment1` gets the same moves, plus `getUnitTypes` on the presenter and `bindItemView` on its adapter callback. I should check whether `GasStandardDataBindingAdapter` in this fragment also renamed its item hook. I also need to look at any other callers of the old `SpinnerUtil` entry point or the old picker name before the module builds cleanly.

For testing, the first bar is a clean build of the module. Beyond that, an instrumented test on a worksheet with history faults should pin down several things. Picking a fault type sets `faultTypeId` on the item at that position, and a multi-select on device type writes the comma-joined ids to `unitType`. Tapping the end time opens the picker on the main thread in both the success and failure branches. An empty history list shows "无历史未解决故障". The loading and kill calls should reach the contract's default behaviour.